Opening the app's home feed seems to request the home page more than once per start, and with it the red packet. One start should ask for the home data exactly once. Duplicate requests waste traffic and load the server, and they can show or count the red packet twice. The home feed tests should guard this.

The home feed test opens the feed, checks that the community, the service tiles, the news, the red packet, the update check and the ads load, and checks that entries such as the little-paper layout start their screens. It never checks how many times "/home/getAppHome" is hit. A second request from a duplicate load path could therefore slip through unnoticed. The fix for the double load probably sits in the home fragment or its lifecycle handling, which still needs a look. The neighbours latest-posts page has the same pattern, and its test now counts "/neighbor/list".

For the test I reuse the counting helper, TestApp.count, against the mock server. After the existing clicks, the assertion can't run straight away, because a late duplicate load would be missed. So I let the main looper idle in 100 ms steps twenty times, sleeping 20 ms between steps so background threads can deliver their responses. Then I assert exactly one "/home/getAppHome" request. I also update the class comment to say the feed loads once per start. Counting on the server pins down the behaviour itself, not whichever internal path happens to cause the repeat.